Proxy URL building and related helpers are reached through PlayerUtils. They now live under a new name, ProxyUtils, so AudioDetacher and the other callers have to use it. Otherwise the pre-Marshmallow extraction path breaks, where the file is served through the local proxy by URL.

Before API 23 (Build.VERSION_CODES.M), AudioDetacher cannot give the extractor a MediaDataSource. Instead it asks PlayerUtils.buildProxyUrl(sourcePath, false) for a URL, starts LocalProxyServer, and calls extractor.setDataSource with that URL. The helpers in app.media.info are being exposed as ProxyUtils. In this file I only swap the import and the one call site for ProxyUtils.buildProxyUrl with the same arguments. The proxy start, the API-level condition and the M-and-above branch stay as they are.

Other callers need the same rename. DetachReporter uses convertUrl. StatManager uses getUrlPair, getFileExtensions, getFileSizes and checkStoragePermission. PlayerManager uses isLibraryReady. SubtitleReporter moves from getSuffix to convertUrl, so I should check that convertUrl gives an equivalent suffix value there. A test should confirm that on a pre-M device the detacher still builds the proxy URL and extracts the audio track.